The activity's accessor for the game world is called getParticles(), yet it returns the GameWorld that holds the normal and reversed piece rows, not particles. The name misleads every reader of the board, HUD, tile and test code. It should be renamed so the name says what it returns.

In TGBMainGameActivity, getParticles() returns the world field, a GameWorld that owns getRows() and getReversedRows(). The name probably dates from an earlier role, and it clashes with the real particle system the HUD attaches, so a call like activity.getParticles().getRows() reads oddly. In BoardTouchController.isSolved() the checks stay the same. It returns false when the row list is null or empty, or when the first row has not started. Otherwise it returns false as soon as any piece of any row is not blocked. Only the name of the accessor changes.

I prefer a plain rename to getWorld() over keeping getParticles() as a deprecated alias. An alias would leave two names for one thing. Every caller has to move together: the controller, HudScene, ShuffleListener, GameTile, and the BoardRulesTest, LevelFilesTest and GameScreenTest tests. Nothing should change in behaviour, so those existing tests passing unchanged, apart from the call name, is what pins this down.